Several local variables and parameters across the tracking and result-processing code have misspelled names. Examples are infoBulider, sendListModelBuiler, tlistFiled, queueFiled and a shcdId parameter. The typos make the code harder to read and search: someone grepping for "builder", "field" or "schdId" misses these spots, and the misspellings tend to get copied into new code. I want these identifiers spelled correctly everywhere they appear. Behaviour must stay exactly the same: the same parsing, validation, Redis keys and fields, and the same exception and log text that operators already rely on.

In parsingLine, the tailer listener builds a SendListModel through a builder held in a local called infoBulider. It creates the builder once at declaration and again inside the block guarded by checkTrackingYn, type and channelType. It fills in event type, channel, time, workday, site, schedule and send ids, the code detail, member id and sequence, and the event info fields. It then runs a chain of checks through repeated infoBulider.build() calls: CHANNEL_TYPE length over 2, WORKDAY numeric with at most 8 characters, MEMBER_ID at most 150, MEMBER_ID_SEQ numeric with at most 20, EVENT_TIME at most 20, SCHD_ID and SEND_ID non-null and non-negative, and EVENT_TYPE at most 10. The logic is fine. The problem is only the name, and the same typo family shows up elsewhere: sendListModelBuiler in ResultBasicRedis, MonitorSendProcessHandler and StatBasicTasklet; tlistFiled in ResultBasicRedis and StatBasic; queueFiled in QueLoggingController; and the getPinfo parameter shcdId, which is transposed relative to the schdId naming used everywhere else.

These names probably began as one slip and spread through copy-paste, since the builder setup blocks look almost the same from file to file. I want to fix them all together so the misspelling stops propagating. A partial fix would leave half the files with one spelling and half with the other, which is worse for grepping than either alone.

I'm doing this as a pure rename of locals and parameters, not a restructure. The validation block invites refactoring: it calls build() many times, and it null-checks a builder that is always assigned. Folding those into a single built instance would be tidy, but it mixes a behaviour-adjacent change into what should be a mechanical one, so I'm leaving the logic alone. String literals also stay as they are. The "infoBulider is null." exception message and the "Tlistfiled" text in StatBasic's debug log are output, not identifiers, and someone may be matching on them in logs. I'd rather change them in a separate, deliberate step.

The edge cases here are about scope. Every renamed identifier is a local or a parameter, so no field names, Lombok-generated accessors or Redis key formats change. The key built in getPinfo is still "PINFO:" plus the id. The QUEUE field is still TMS_M_ID:UNIQUE_SEQ. The CRSLT field is still derived from the TLIST key and the field name. Java binds parameters by position, so callers of getPinfo are unaffected. I still need to check whether the ResultRedis interface declares getPinfo with the old parameter name, and fix it there too for consistency. In ResultBasicRedis, tlistValue is assigned the same map entry as tlistField and then not read. That is an oddity, but it is unrelated to the spelling, so I'm leaving it.

Beyond the files I'm touching, I should search the whole project for "Bulider", "Builer", "Filed" and "shcd" in identifiers, to catch any remaining occurrences in files not yet listed. While doing that, I need to be careful not to touch string constants or anything serialized.

Nothing about behaviour should change. The check is that everything compiles and the existing tests pass unchanged. A useful test to pin this down is parsingLine on a representative tracking line: the resulting SendListModel fields should match, and a line with an invalid WORKDAY or CHANNEL_TYPE should still throw with the same message text. For the Redis paths, existing tests on getPinfo keys and on blanking TLIST and CRSLT fields should keep passing without edits, which confirms that keys and fields are byte-for-byte the same.